The client particle registration still passes each particle type through a raw (ParticleType) cast before handing it to registerSpriteSet. A comment says the cast is needed to make the types fit. This produces raw-type warnings and hides type mismatches that the compiler would otherwise catch. I'd like the four custom particle types (snowflakes, stone particle, elecrtrized, icesnowlake) registered with their own declared types. Each must still get its sprite-set provider, so none is left without a renderer.

Right now registerParticles calls registerSpriteSet four times, once each for SNOWFLAKES, STONE_PARTICLE, ELECRTRIZED and ICESNOWLAKE. Each call first casts the holder's get() result to the raw ParticleType, and the comment explains this as widening the type to fit the method. A raw cast turns off generic checking for that argument. If a holder's declared type ever stopped matching what the provider expects, it would probably still compile. It would then fail at runtime, or only warn. The same cleanup is going into AuraWorkingProcedure, where sendParticles gets ELECRTRIZED.get() without a (SimpleParticleType) cast. So I expect the holders in MaowModParticleTypes are already typed narrowly enough for registerSpriteSet to infer its parameter from each one. I still need to confirm that against the MaowModParticleTypes declarations. I also need to check that each ::provider reference matches the inferred type. Both are likely SimpleParticleType.

I'm dropping the casts, not swapping in casts to SimpleParticleType. That way the compiler checks each pairing directly. After this file drops the casts, its ParticleType import is unused, so it goes too. I'm shortening the comment to the part that still holds: a type with no line here has no renderer. The set of registrations stays the same, four types with the same providers. The main check is a clean compile with no raw-type warnings. A smoke test should also spawn each of the four particles in-game and confirm it renders with its sprites.